Two private statics in Vehicle have names that say the wrong thing. The field that holds the whole input byte from setInputByte is called steerDirection, yet update reads forward, reverse and brake bits from it as well as the two steer bits. The field called turnProgress actually holds the distance covered this tick and scales the movement vector; it has nothing to do with turn progress. Anyone reading the input or movement code is misled. Please rename both so each name says what the field holds, with no change in behaviour.

Today Vehicle keeps two private statics whose names are misleading. steerDirection is set by setInputByte and cleared in the reset routine and in staticSuperCleaningRoutine. In update it is masked with 4 for forward, 8 for reverse and 16 to latch isBraking, and with 1 and 2 to pick the sign of steerForce. Only two of its five bits are about steering. The class comment above the field already calls them "input bits", so the name is simply wrong. turnProgress is set to speed * dt >> 10. It then scales traversalDir.x and traversalDir.y, which come from rotating unitDirection, whose length is 1024, and shifting right by 10. That makes it the distance travelled this tick in map units. The turn itself is driven by turnAngle and targetAngle, not by this value.

The fix is a pure rename: inputBits for the byte and stepDistance for the per-tick distance. I keep both fields as private statics with the same types, byte and int. The comment next to the assignment already says the static is shared by all vehicles and overwritten on every call. Changing that sharing, for example by making the distance a local in the movement code, might look tidier, since it is written and read inside one method. But it would change what the field is, and staticSuperCleaningRoutine resets it. A rename-only change is easier to review and carries no behaviour risk. If the field turns out to be used only locally, that can be a separate step. I also considered splitting the input byte into separate booleans, but setInputByte takes the raw byte and the bit layout is documented, so keeping one byte is right.

Both fields are private, so every use is in this file. I have to catch all of them: the declaration, the reset that sets speed to 0 and stateCode to 5, setInputByte, the five mask checks in update, the assignment and both vector scalings in the movement code, and the two clears in staticSuperCleaningRoutine. The comment that mentions turnProgress map units must also change, or it will point at a name that no longer exists. setInputByte keeps its name and signature because other callers use it. Reflection or string lookups seem unlikely for these fields, though a quick search of the project for the old names is cheap and worth doing.

There are no edge cases in behaviour. Bit priority stays the same: forward, then reverse, then brake, and bit 1 still wins over bit 2 for steering. The arithmetic is also unchanged.

Tests should only confirm that nothing moved. After setInputByte with 4, update should drive forward. With 8 it should reverse, and with 16 it should set isBraking and ignore later input. Setting both 1 and 2 should give the negated turn force. For a known speed and dt, one tick should move the vehicle by speed * dt >> 10 along its heading. If tests like these already pass, running them unchanged is enough.